Across the app's activities, every view lookup after setContentView or after inflating a dialog layout is written with an explicit cast, such as (TextView) findViewById(...). On current SDK levels findViewById is generic and infers the target type, so these casts are redundant noise that lint and the IDE flag on every line. The main screen, its payment dialog, login, payment gateway, ID card and the reporter forms all need cleaning up. The wanted result is the same behaviour with lookups that read cleanly and raise no redundant-cast warnings.

In onCreate, MainActivity wires up about a dozen fields: cardByProduct, optionsLayout, profileStatusText, profileActivateCard, alertDot, userIcon, userNameText, statusText, logoutButton, settingCard and shareLayout. Each one is assigned from findViewById with a hand-written cast to CardView, LinearLayout, TextView or ImageView. The payment dialog does the same on the inflated payment_update view for payButton, userNameView, viewDetails, roleSpinner and roleAmountText. Since API 26, findViewById is declared as generic and returns T extends View, and View.findViewById is generic as well. That means the compiler already infers the type from the field or local it is assigned to, and every one of these casts does nothing except produce a warning.

I am going to delete the casts and leave everything else alone. The ids stay the same, and so do the field types and the order of assignments. I considered moving to view binding, which the code's pattern of repeated lookups might suggest. I decided against it because it would touch the layouts and build configuration and turn a mechanical cleanup into a real refactor. The session-related lines just after the lookups are context that I don't intend to change. These are the userData initialisation and the later call to sessionStore.getUserDetails().

The one edge case is type safety. With an explicit cast, a mismatch between the XML element and the field type failed as a ClassCastException at the cast. With inference, the same mismatch still fails at runtime, because the generic method's erased return is checked at the assignment, so nothing is masked. I should confirm that the project's compileSdk is 26 or higher. If it isn't, the bare calls won't compile. A lookup result that is passed straight into a method taking a specific subtype, rather than assigned, would still need a cast, but none of the sites here are like that. Variables typed as View would simply stay View.

The same treatment applies to PayMentGateWay, LoginActivity, LNICard, FragmentReporterAddress, FragmentReporterUpdate and any other activities with the same pattern, so I'll sweep the whole module. There is no new behaviour to test. A clean build with the redundant-cast lint check coming back empty, plus a smoke run that opens each screen and the payment dialog without a crash, pins down that every id still resolves to the expected view type.